Our generated-style view binding classes, including the one for the recycler card layout, do their child lookups through an unclearly named helper in the `x2` package (`b_2.a`). Some sibling binding classes also implement an equally opaque `x2.a_2` type instead of the real binding interface. This makes the bindings hard to read and review, and it ties them to an in-house shim. The bindings should depend only on the public AndroidX view binding library. Binding behaviour must stay the same: the same views resolve, the same casts apply, and a missing view is still reported the same way.

Today the recycler card binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that only the first missing id gets reported. `cardInner` is not looked up at all: it is `rootView` cast to `CardView`. `divider` is kept as a plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so in this file only the lookup helper ties it to `x2`. In sibling files such as `ScheduleListBinding` and `ContentPanelBinding`, the class also implements `a_2`, which appears to stand in for the binding interface.

The need comes from the dependency. It is unclear what `b_2.a` does beyond returning a child or null, and readers have to trust it. The library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` in place of `x2.b_2` and route every lookup through it. Note that the parameter order flips: root first, then id. That is the easy thing to get wrong when converting each call.

Other routes seem worse. Plain `rootView.findViewById(id)` would also search the root itself, and it drifts from the standard binding shape. Keeping `b_2` and just renaming it leaves the project carrying its own copy of library code. Regenerating the bindings through the build would be cleanest in the long run, but these classes carry hand-written comments and ordering notes. Swapping the call in place keeps those comments and the check order exactly as they are.

Some edge cases need care. The casts stay identical, so a view of the wrong type still fails at the cast rather than at lookup. The `divider` stays uncast and accepts any view type. `cardInner` keeps coming from the root cast, so a search that only walks children does not affect it. I still need to confirm that `b_2.a` returned null in the same cases `findChildViewById` does, for example when the root is not a `ViewGroup`. Otherwise the `break missingId` paths could fire differently.

Beyond this file, every other binding that uses `b_2` or implements `a_2` needs the same treatment. That includes `LottieItemBinding`, `ScheduleListBinding` and `ContentPanelBinding`, plus any not yet converted. After that I need to check whether anything else still references the `x2` helpers before retiring them. A test should inflate the recycler card layout and bind it, checking that every field is non-null and of the expected type and that `cardInner` is the root. It should also remove one child and check that binding fails with the error naming that child's id, and that with two children missing it names the one checked first.